The helpers that follow the app from one screen to the next and save a PNG of each are private to StartTest. Any other screen-flow test would have to copy them. Those helpers should be shared by every test built on the AppTest base, so new flow tests can follow screens and capture them the same way.

Today StartTest has two private helpers. One waits until the application has a started activity queued, takes that intent, asserts its component class matches the expected class, then builds and sets up the activity with Robolectric and shows it. The other prints "screen:" with the activity's simple name and hands it to the base class's screen function, which writes the PNG. Neither depends on anything specific to StartTest. Both use only app, waitUntil and screen, and those probably come from AppTest already. So the helpers belong in AppTest as protected members. I don't want another helper class or an extension file, because the base class already holds the related screen and wait helpers.

Moving them means AppTest needs imports for assertTrue and Robolectric. StartTest drops its private copies along with the imports that only they used: Activity, assertTrue and shadowOf. It keeps Robolectric, probably to launch the first activity. The behaviour must stay the same. A wrong activity still fails with the "expected … got …" message. The tests in StartTest should pass unchanged and still produce the same PNGs.